The mapper that builds the community location "more details" view state from a Place uses argument names that no longer match the view state's parameter names, so the module stops compiling. The mapping needs to line up with the current names so the screen builds again, with the same data and defaults.

Today `toMoreDetailsViewState` calls the `CommunityLocationMoreDetailsViewState` constructor with named arguments such as `streetNumber`, `streetName`, `name`, `courtsInfo`, `exitAlertEnabled`, `isLoading`, `isEditMode` and `isEdited`. The same kind of rename is happening to other view states and list items, such as the address finder item, the availability search items, coach availability and tenant detail. So this view state's parameters probably now use different names, and every call site using the old ones breaks. I keep named arguments rather than switching to positional ones. With ten mixed Boolean and String parameters, positional calls would make a silent mix-up easy.

The values themselves stay the same. `countryCode` and `formattedAddress` still go into the first two slots, `name` is still passed, `description` still falls back to an empty string when null, and `courtsEnabled` and `courtsInfo` still pass through. The four flags stay true, false, true and false in the same order. Feeding `countryCode` into a parameter now called `coordinates` is unclear and probably deserves a separate look, but I am not changing values here. Other callers of this view state probably need the same update. A mapper test should check each field: the null-description fallback, the two address values, and the four Boolean defaults.